The payment order screen no longer builds. The shared payment item and details models it uses now have different constructor parameters, and the cart list in the services-info response can hold null entries. The environment's language is also read differently now. The collector that turns the services-info response into the list of avia, insurance, travel-insurance and ancillary items needs to match these models again. It should produce the same items for the same response: current language, the user's search currency, and the first cart that is waiting for payment or reserved.

Right now the collector takes the first response and picks the first cart whose status is "WaitingForPayment" or "Reserved". For each service it builds a details object and wraps it in an item, passing it as `details`. For avia it fills `AviaDetails` with `orderId`, an empty `tickets` list and `countryCode` taken from `EnvironmentCore.getLanguage().name`. The travel-insurance details get `currencyCode` from `Currency.getUserSearchCurrencyString()`. None of this compiles against the current models. The item wrappers take `info`. `AviaDetails` takes `fareId`, `requestId`, `segments` and `language`. The travel details take `currency`. The language is now a property, `EnvironmentCore.language`.

This collector has no fare or request id, so I pass null for both and keep `segments` empty, the same as `tickets` was. The order id no longer fits into the avia details. The order number is still kept, because `viewModel.orderNumber` is set from `serviceInfo.orderNumber` right there, but that is a different field from `serviceInfo.orderInfo?.orderId`, and I don't try to squeeze the order id back into the model. The carts list can now hold nulls, so the predicate needs safe calls. A null entry simply never matches, and non-null carts match exactly as before. I leave the rest of the mapping alone: the insurance nulls, the email handling and the travel-insurance flag.

The same renames reach well past this file. The view model, the confirm view model and the invoice collector all build these renamed models (payment order, services-info params, passenger and avia params, the thank-you-page and web-view data), so they all need the same update. A test should feed the collector a response with one service of each kind and check the built items. It should also check that avia gets the current language name and that travel insurance gets the user's search currency. Another case is a carts list with a null entry ahead of a "Reserved" cart, where the reserved cart should be picked.